The companion classes' marker constructors take an opaque `so3.w_2` parameter, whose purpose is unclear to readers. Each should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead, so the signature is self-describing and matches what Kotlin-side callers expect.

Right now `ApplicationPackageCompanion` has a constructor that takes a `w_2 marker`, imported from `so3`, and does nothing with it. The same pattern appears across many companions and other nested helper classes, such as `UserPackage.Companion`, `ChangeInfo.Companion` and `LLKrnPreRequestInitModule.TtiState`. The argument is only a tag that tells this overload apart from the no-arg one. Naming it with an unclear type hides that intent. It also ties every class to `so3.w_2` rather than to the type the Kotlin runtime defines for this exact job. Switching to `DefaultConstructorMarker` makes the purpose obvious, and the bodies stay the same.

In this file the `so3.w_2` import goes away and `DefaultConstructorMarker` comes in, while `so3.l0_2` stays because other code still uses it. Every companion declaring this overload has to switch in the same pass. The places that build the static Companion field, which probably pass null, keep compiling, since null fits either type. I still need to check that nothing else relies on `so3.w_2`. A compile across the module is the main check, with a small test that the static companions still construct.